The wallet tests log in with a member fixture that no longer matches what the test setup provides. The Alipay recharge test also settles on whatever toast appears first, so it can pass or fail on an unrelated toast. Both tests should use a valid member and wait for the specific payment-cancelled toast.

The @Before hook calls W.login("v1"). The member identifiers used by the test harness are probably changing to plain numeric ids, which the other changed files likely reflect. I switch it to W.login("5"). I still need to check that "5" is a member the fake server recognises and that its wallet data fits what these tests assert.

In the Alipay flow the test clicks tv_sure_pay, checks that the aliPayApp request carries business 27 and orderSn CZ001, and then polls up to 100 times with 20 ms sleeps and Ui.idle() until any toast exists. With the new member, another toast can probably show up before the cancellation one, and the loop would stop too early. So I make the loop wait for the exact text "用户取消支付" rather than loosening the check that follows. The loop stays bounded, so a missing toast still ends it, and the later assertion should pin that exact message.